The token service has small readability problems. The parameter of generateLettoToken is spelled "activDirectoryname", which does not match the getter getActiveDirectoryName on LettoToken and reads as a typo. Both methods also store their result in a local variable only to return it on the next line. Clean this up so the code reads consistently, with no change in behaviour.

Right now generateLettoToken takes a parameter named activDirectoryname, documents it that way in the Javadoc, and passes it straight into the LettoToken constructor. refreshToken rebuilds the token from lettoToken.getActiveDirectoryName() and the other getters. So the same value goes by two spellings in one class. I'll rename the parameter and its @param tag to activeDirectoryName to match the getter. A parameter name is not part of a Java method's signature, so callers compiled against it are unaffected.

Both methods also assign to a throwaway local, lettoToken or newToken, and then return it. I'll return the constructor call and the generateLettoToken call directly. The argument order and values passed to LettoToken stay exactly as they are, including secret and expiration first, so the tokens produced are identical. This fits the same cleanup in the controllers, where locals that are returned at once get inlined. There is nothing new to test. The existing tests that generate and refresh a token should still pass, and a refreshed token should carry the same username, names, directory name, email, ids and roles as the original.